The activity context listeners still implement an interface called `abe` and override a method called `a`. These names say nothing, so it is hard to see that the listeners are injection hooks that run when the context is available. They should use the readable androidx context-available listener type and callback name, with no change in behaviour.

Right now `UpgradeActivityContextListener` implements `abe` and overrides `a(Context)`. On the first call it checks `owner.injected` and returns early on later calls, so injection runs only once per activity instance. The names `abe` and `a` are unclear. In practice the class is a context-available callback. The update, storage, promo, preferences, main and manage-history listeners all follow the same pattern, so I'll rename them all together rather than only this one.

The class will import `androidx.activity.contextaware.OnContextAvailableListener`, implement it, and rename the override to `onContextAvailable`. The body stays as it is, including the injected-flag guard. `@Override` means the compiler will catch any mismatch between the interface and the callback name. Where a listener calls `jQ()` to get the component, it becomes `generatedComponent()`. I still need to check that wherever these listeners are registered, the code accepts the androidx type. A useful test: fire the callback twice and confirm that injection happens exactly once.